In the meeting list, each fetch from Realm sets up a fresh results query and change listener, but the previous pair is never detached. Only the most recent pair is released when API calls are cancelled, so refreshing the list repeatedly leaves old listeners attached. These keep firing, re-sort the data and push copies to the view on every change. Any earlier fetch's listener should be released before a new one takes its place, so that only one is ever active.

Three fetch methods in MeetingListPresenter each assign `list` from RealmSingleton.fetchRealmResultWithOutStatus and then build a new `listChangeListener` that re-sorts and hands results to the view. The fields only hold the latest pair, and the existing comment admits that cancelApiCalls detaches only the pair from the last fetch. Any earlier RealmResults therefore keep their listeners. Those listeners probably keep calling into the view, and they leak until Realm closes. The fix is to detach the old pair before the fields are overwritten.

The detach logic already sits in cancelApiCalls, after getMeetings?.cancel(). It checks `this::listChangeListener.isInitialized` because both fields are lateinit. I'll move that block into a private removeListChangeListener(). cancelApiCalls will call it, and so will each of the three fetch methods, after the `view ?: return` guard and before `list` is reassigned. Calling cancelApiCalls from the fetch methods instead would also cancel getMeetings, which could drop an in-flight API call, so a separate helper is the better choice. The isInitialized checks matter here: on the first fetch nothing is set yet and the helper must do nothing. I'll update the comment in the first fetch method to match. A test should run a fetch twice, then trigger a Realm change and check the view gets exactly one update. It should also check that a first fetch and an early cancelApiCalls don't throw.